On the full-screen video player, tapping like, follow or the sound button while logged out opens the login screen, but after signing in the action is not carried out on that player. The user has to find the video again and repeat the tap. Each action asked for while logged out should complete on the same video once login succeeds: the like counts, the author is followed, and the sound screen opens.

When the user is logged out, WatchVideos_F records the pending action in the MODULE_OPEN preference, remembers pendingPosition and pendingVideo, and starts Login_A. It stores "MODULE_OPEM_FOLLOW_HOME", "MODULE_OPEM_SOUND_IMAGE_HOME" or "MODULE_OPEM_LIKE_HOME". The home feed uses these same strings. Login_A goes through an if/else chain on that value, and an earlier branch matches "MODULE_OPEM_FOLLOW_HOME" and broadcasts MODULE_OPEM_HOME_F_ACTION. That sends the action to the home feed. The later branch that broadcasts MODULE_OPEM_HOME_WATCH_VIDEO_ACTION for follow tests the same string, so it can never run. Like and sound probably fall into the same shadowing.

I will give the player its own keys with a _WATCH_VIDEO suffix, following the existing comment key, "MODULE_OPEM_COMMENT_HOME_WATCH_VIDEO". Login_A's watch-video branches must test the new keys. The double-tap like in VideoGestureListener must store the new like key too, or the gesture path stays broken. The broadcast extras still carry the old action names, so the player's receiver should keep working as it is, but I still need to check it. A test should, for each of like, follow and sound, click while logged out, sign in, and check that the action took effect on the server or that the sound activity started.